Several listener interfaces on DataManager declare callbacks that don't match the outcomes callers actually report. There is no error callback for Google Pay or fee requests, and no "not found" callback for attachments or folders. Callback names and signatures should describe what really happened, so implementers can handle failures.

Right now GooglePayListener offers onPaymentCompleted and onPaymentPending, and FeeRequestListener offers onFeeCalculated(long) and onFeeRequestSaved(orderId, accountName, sum). LoadAttachListener starts with onAttachLoadStarted, and ChangeFolderListener has onFolderChanged(folderName) next to onError. So an implementer can't be told that a payment or fee request failed, that an attach wasn't found, or that a target folder doesn't exist. The fee callback also has nowhere to put the amount and currency it receives. I'm renaming the callbacks in the dispatch code to match, for example onAttachesLoaded, onConfirmPhoneError, onFilterCreateRejected and onFilterCreateFailed. The interface has to describe the same outcomes.

I'm changing the interface declarations rather than adding new methods alongside the old ones. Keeping stale callbacks nobody fires would only mislead implementers. Because the fee signature gains amount and currency strings, every FeeRequestListener implementation needs updating. I still need to check each GooglePayListener, LoadAttachListener and ChangeFolderListener implementer and dispatcher. A test should check that the failure paths reach the new error and not-found callbacks with the expected sum or folder name.